The scroll listener on the goods detail screen (probably the VIP fragment) reads a toolbar-visibility flag and calls a toolbar update that the fragment does not provide, so the screen does not build or react. Scrolling should flip the fragment's own status-bar refresh state and refresh the status bar only when that state changes, with the toolbar fading in as before.

Today the listener has three branches on totalDy. At or above the top (totalDy <= 0) it gives alpha 0f. Past the cl_tool_bar height it gives 1f. In between it gives totalDy divided by that height. Each branch guards a flag flip so the update runs only on a real change, not on every scroll event. The trouble is the names: it uses fragment.isToolbarVisible and fragment.updateToolbar(), while the fragment keeps this state in pendingRefresh. I'll point the listener at pendingRefresh and refreshStatusBar() and keep the same truth values per branch. pendingRefresh is private, so it has to become internal. I still need to check that refreshStatusBar exists on the fragment and is reachable from the listener.

I could add isToolbarVisible and updateToolbar aliases to the fragment instead, but that leaves two names for one piece of state, which is easy to drift. The sibling ScrollChangedToolbarListener has the same shape on its own fragment's needsRefresh. Its calls move to updateStatusBar, so I should confirm that method exists on that fragment too.

A test should scroll down and back and check three things: refreshStatusBar fires once per flip, it does not fire on repeated events in the same band, and the alpha is 0, the ratio, or 1 in each band.